When a user taps "Redeem" on a promotion in the swipe pager, the redeem animation or state change can land on a different promotion page, usually a neighbouring one built later. The visual update should always apply to the page whose redeem button was tapped.

Right now getView stores the current page's buttonRedeemFrame, redeemText, promoFrame, redeemImg and redeemFrame in adapter-level fields every time it builds a page. The existing comment says it plainly: those fields only hold the views of the most recently built page. A pager usually builds pages ahead of the visible one, so when the redeem click handler runs, the fields probably point at an adjacent page. The fragment's onPromotionRedeemClick, and whatever reads these references, then updates the wrong views.

I don't want to rework how the fragment reaches the views, so the smaller fix is to move the five assignments into a helper. getView keeps calling it, and the button's onClick calls it with its own holder before it hands off to the "Coupon" fragment. The fields then point at the tapped page when the handler runs. I'll rewrite the comment to say the fields hold either the latest built page or the last clicked one. They are still null before any page is built, which was already true. Code that reads these fields later without a click could still see the last built page, so the readers in the fragment still need a look. A test should build several pages, click redeem on an earlier one, and check that its own views change.